The code fails to compile against the current item-stack API. That API exposes a stack's quantity as stackSize, and the old count field no longer exists. SegmentList still reads count when it matches a page's key and extra stacks against incoming stacks. Its matching should work again with exactly the same accept and reject behaviour, so the project builds as a whole.

SegmentList walks its pages and compares the quantity of the first and second stacks it is given against the quantity on each page's key and extra entries. In the first lookup, a value lower than the key's quantity rejects the page, and a value at or above the extra's quantity returns it. The second pass uses the same comparisons to decide which pages to skip. All of these reads go through ItemStack.count. Code elsewhere in the project is moving to stackSize, and these reads do not compile because the API no longer has count. The fix is a straight rename at each read site in this file. I keep every comparison operator, the labelled breaks and the WrappedException handling exactly as they are, so accept and reject decisions do not change.

I considered adding a small accessor to hide the field, but the rest of the project reads stackSize directly, so going through an accessor here alone would be inconsistent. Other renames in the same migration, such as splitStack, onUse and the constant names, belong to other files. Any leftover count references there still need a look. A test should confirm that a stack whose size is exactly the page's extra quantity is accepted, and that one just below the key's quantity is rejected or skipped.